After the phone is turned, the rebuilt main screen no longer switches tabs properly. Picking a tab such as the "my" tab does not show the tab the system restored. After a rotation, tab switching should keep working with the restored tabs and not leave stray duplicates.

In the restore branch, MainFragment fills its five slots by calling findFragment for HomeFragment, VideoMainFragment, ShopMainFragment, CartFragment and MyFragment. It builds a fresh instance whenever the lookup returns null. The tabs are children of MainFragment, but findFragment probably searches MainFragment's own manager, where its siblings live, rather than its childFragmentManager. If so, every lookup misses after a rotation. The slots then hold new instances that were never added. Meanwhile the restored children stay in the child manager, out of reach, and showing a tab acts on the wrong objects.

The fix is to look the tabs up with findChildFragment so the restored children are reused. Adding fresh copies instead would leave duplicates behind. The catch block still keeps partial results: slots that were already replaced hold the restored instances, and the rest keep the fresh ones. I still need to check whether other spots use findFragment for children. A test should recreate MainActivity, call setCurrentPosition(4), and assert that exactly one MyFragment sits in childFragmentManager and that it is visible.